When CMYKJPEGImageReader.read is called directly on a CMYK JPEG stream, it fails unless the provider has already been registered with ImageIO by some other route. Callers should be able to decode CMYK JPEGs to RGB through this entry point on its own, without setup done elsewhere.

Right now read builds a fresh JPEGImageReaderSpi and asks it for a reader instance. That reader hands the baseline decoding to the JDK's JPEG reader. The provider only finds that reader when the provider itself is registered in the IIORegistry, so a standalone instance that was never registered cannot reach it. It probably works today only when something else has registered the provider first, such as the imageResize path. I will have read take the provider from IIORegistry.getDefaultInstance() by class. If no provider is registered, it creates one and registers it under ImageReaderSpi.class. Later calls then reuse the same registered instance and do not pile up duplicates.

The test should stop going through ImageApi.imageResize. It should open an ImageInputStream on the CMYK file, call CMYKJPEGImageReader.read(input, true), and close the stream. It should then check that the image width is 4 and that the left and right pixel colours come out as expected.